The test for a multi-day task opening its details screen does not behave like a real finger on a list row. It builds a fresh row view from the adapter, sends a lone ACTION_DOWN to that detached view, and then calls performItemClick directly. So it would still pass if a real tap on the list never opened anything. The same gap exists for the messages list, where nothing checks that touching a received message opens its note. We want tests that tap the real laid-out row through the list's own touch handling, for both tasks and messages.

Today multiDayTaskKeepsItsEndTime gets a row by calling list.lv.getAdapter().getView(0, null, list.lv). That view is never attached to the list. The test sends an ACTION_DOWN to its contentLL child and then calls list.lv.performItemClick(row, 0, 0). The real path is skipped: the ListView never sees a touch, hit-testing never runs, and nothing checks whether the child views eat the touch or whether the click listener fires from an actual down/up pair. The test proves only that performItemClick leads to TaskDetails, not that a user's finger does.

I want one shared helper that acts like a finger. It first idles the main looper so the ListView has laid out its children. It then takes the first child row with lv.getChildAt(0) and, inside it, the text view with the given id. Both locations come from getLocationInWindow, and the touch point is the view's offset from the list plus 2 pixels, so it falls just inside that view. The helper sends ACTION_DOWN and then ACTION_UP to the list itself and lets the looper run for a second, so any posted click or tap-timeout work finishes. I'll make it public and static on TaskTabsTest so the messages test can use it too; it is small enough not to need its own utility class.

Targeting a text id, R.id.to_do for tasks and R.id.note for messages, rather than the row centre matters. The touch then lands where a user would actually press, over the content. If that content area has its own touch handling that stops the list's item click, the test will now catch it. A few edge cases need care. getChildAt(0) returns null if layout has not run, which is the reason for the idle at the start. The 2-pixel nudge assumes the text view is at least that big. MotionEvent.obtain takes a down time and an event time, so down and up with both at 0 may look like a very quick tap; the idleFor afterwards should still let the click go through. The imports change to match: View goes, and ListView, Looper, ShadowLooper and Duration come in.

The tests should pin two things. First, a tap on the task row opens TaskDetails, and its end date still reads 2031-05-05 16:45. Second, in MessagesUtilsTest, a tap on the received message's row starts NoteDetailsTabs with a note_instance extra containing "Order ready". If the real touch path breaks on either screen, the tests should fail.